When the shopping list holds two entries and I swipe one away, the wrong entry can disappear from the screen. The server deletes the right one, but the list shows the other one gone until it is reloaded. This probably happens when both entries share the same free text, which seems likely for entries added as products. The list should drop exactly the entry I swiped and leave the rest visible. Separately, scrolling or tapping the toolbar or "select all" before the list has loaded should never crash the screen, and leaving the screen should stop its scroll handling.

When a delete succeeds, the observer on `deleteShoppingObserver()` searches `shoppingItem` for the first element whose `freeText` equals `deletedShoppingItem.freeText`, removes it, and calls `notifyDataSetChanged()`. The existing comment already admits the weakness: it matches on free text, not on `shoppingListItemId`. If two entries share a `freeText`, the first match leaves the list whether or not it is the one the user swiped. Product entries probably all carry the same empty or null free text, so with two products the item removed depends on list order and not on the swipe.

The fix is to find the exact element that was deleted. `deletedShoppingItem` is probably the instance taken from `shoppingItem` when the swipe happened, so a reference check (`===`) finds that element and no other, even when fields are equal. Matching on `shoppingListItemId` is the other choice the comment points to. I choose identity because it does not rely on that id being set and unique for every entry. The edge case is a list replaced between the swipe and the response. Then nothing matches and nothing is removed, which beats removing the wrong entry. A later refresh should show the true state.

The scroll listener has its own trouble. `applyListener()` attaches a lambda to the `nsvShoppingList` view tree observer and never removes it. The lambda calls `shoppingListAdapter.closeAllQuantityCard()` but catches only `IllegalStateException`. If a scroll event fires before the lateinit adapter is set, Kotlin throws `UninitializedPropertyAccessException`. I believe that does not extend `IllegalStateException`, so the catch misses it. I will hold the listener in a field, catch `Exception` and log it as before, attach it where the view min height is set (probably `onResume`), and detach it in a new `onPause` override. It then runs only while the screen is showing. Because the same instance is added and removed, the observer never ends up holding duplicates.

`onClick` has a similar hole. The toolbar delete-all button reads `shoppingItem.size`, and "select all" calls `shoppingListAdapter.closeAllQuantityCard()`. Either can run before the server response sets those lateinit properties. I will guard the first with `::shoppingItem.isInitialized` and the second with `::shoppingListAdapter.isInitialized`, so a tap that comes too early just does nothing. The delete-all dialog still opens only when the list has items.

`applyListener()` now only sets `onClick` on the binding. It is worth checking that nothing else counted on it to register scroll handling. It is also worth checking that `onPause` runs while `shoppingListBinding` is still valid, which it should, since the view is destroyed only after pause.

The test should add two distinct products through the shopping list endpoint and open the Shopping List screen. It should then swipe-delete one product and check three things: one item remains on the server, the product that was not deleted still shows, and the deleted product no longer shows. That fails under free-text matching when the products share empty free text, and it pins the identity behaviour in place.